The match-recording features keep their data, such as players, players who have not signed up, statistics items, video records, live records and game data, in DAO classes that the database master does not know about. Their tables are never created when the schema is built, never dropped on reset, and their DAOs are never registered. Sessions cannot hand them out, so those features cannot persist anything. These six entities need to be full parts of the greenDAO schema like every other table.

The DaoMaster today creates, drops and registers a long fixed set of DAOs that ends with RecentEngineDao, SearchHistoryDao and MyDownloadDao. GamePlayerDao, GameNoSignUpPlayerDao, GameStatisticsItemDao, GameVideoRecordDao, GameLiveRecordDao and GameDataDao are missing from all three places. The session is already being changed to pull a config for each of them with daoConfigMap.get(...).clone(). Its own comment warns that a missing key breaks that lookup, so I have to register every new DAO class in the master's constructor. I also need matching createTable calls in createAllTables and dropTable calls in dropAllTables, so a fresh install or a schema reset builds the tables and removes them again. I am appending them in the same order in all three spots, after MyDownloadDao. That keeps things consistent and makes it easy to check nothing was skipped.

Devices that already have a database will not get the new tables from createAllTables alone. How the open helper handles upgrades still needs a look, and a schema version bump is probably required. Callers elsewhere are being moved onto the helper classes in support.common.dao, so DAO naming needs care. A test should open a fresh database and check that all six tables exist. It should also build a session and get each of the six DAOs, and it should run a drop-then-create cycle to see it complete cleanly.